The helper classes around WoppDetailAdapter give their parameters and locals names like paramWoppDetailAdapter, paramInt and paramMediaPlayer. That makes the code hard to read and review. Each name should instead say what the value is, and no behaviour should change.

VideoCompletionListener's constructor takes paramWoppDetailAdapter, paramViewHolder and paramInt and stores them in fields named adapter, holder and position. Its onCompletion receives paramMediaPlayer, forwards it to holder.player.onCompletion, and then calls adapter.postViews(21000, position). The type-derived names hide what each value means, and the same pattern runs through the sibling listeners and tasks: ShowWows, ShowComments, RefreshWoppTask, PostViewsTask and the others.

I'll name the constructor parameters after the fields they fill (adapter, holder, position), so the this. assignments read plainly. The MediaPlayer parameter becomes mp. A careless rename here could break something: with the parameters shadowing the fields, each assignment has to keep its this. prefix or it turns into a self-assignment. The order of the player's completion call and postViews, and the fixed 21000 value, stay exactly as they are. No new tests are needed. The existing behaviour, the player being notified and then postViews being called with 21000 and the row position, should still pass unchanged.